When the select-source property on RtcRoomInviteViewModel is set to a different instance, the collector for the old one keeps running next to the new one. Stale select events can then still change groupUserList items. Only the current source should drive selection updates.

Today the property setter checks that the new value differs from the field, stores it, and calls viewModelScope.launch to collect value?.selectEventFlow. Nothing keeps that coroutine, so every reassignment to a different non-null source adds one more collector. The earlier ones live until the ViewModel is cleared. Events from a replaced ContractSelectViewModel therefore still look up the matching entry in groupUserList and update it. Setting the property to null does not stop the old collector either.

I'll keep a single Job field and cancel the previous collector in the setter before launching and storing the new one. Cancelling inside the setter ties the lifetime to the assignment itself. The null case is covered too: the old job is cancelled, and the new launch just does nothing. A test should assign source A, then source B, emit on A, and assert that no item changes. Emitting on B should still update items already in the list.